The wallet balance retry test is flaky. After tapping retry, it waits only for the transaction list and the end of refreshing, then checks the balance. Also, a fast reply during pull-to-refresh can hide the spinner before it is asserted. Both checks should hold reliably, whatever the timing.

Right now the test waits until the rows contain "充值赠送" and the swipe layout has stopped refreshing. It then idles the main looper for one more second and asserts that tv_balance reads "605元". The balance and the list come back independently and in either order, so a one-second idle is a guess. I'll fold the balance check into the same waitUntil condition. That way the test waits for all three facts at once and no fixed delay is needed.

The second issue is in the pull-to-refresh step. It calls onRefresh and then fully idles the looper. If the fake backend answers quickly, idle() runs the response too, and the spinner is gone before assertTrue(swipe.isRefreshing()) checks it. Instead I'll step the looper with runOneTask. I stop as soon as the spinner shows or the looper is idle, and I cap the loop at 100 iterations so it can't spin forever. The test should pin down that the spinner is seen while loading and then clears.